The bank card adapter builds its code-to-icon table from a long JSON string written directly into its constructor. That copy of the supported-bank list is hard to read and review. It can also drift from the list the rest of the app uses, so adding or changing a bank would mean editing it in more than one place. The adapter should read the supported-bank list from the app's shared constants. Behaviour should stay the same: every card whose bank is in that list still shows the right icon.

Right now the `MyBankAdapter` constructor parses an inline JSON array with Gson into `listBankIcon`, an `ArrayList<Bank>`, using a `TypeToken`. Each entry has a bankName, a bankIcon that names a mipmap resource, and a three-character code. The comment above it warns that `getBankIcon` depends on codes being exactly three characters. The data works, but it lives as one enormous escaped literal inside a UI class. That makes it nearly impossible to review. It also means the adapter has its own private copy of which banks the app supports.

The fix is to point the Gson call at the shared constant in `com.velremex.smartshop.common.Constants` and add that import. I'm not touching anything else in the constructor or the adapter. I prefer this to other options such as moving the string into a local static field or into a raw resource file. The constant is probably already where the supported-bank list is meant to live, so reusing it removes the duplicate instead of just moving it. Parsing stays exactly as it is: same Gson instance style, same `TypeToken<ArrayList<Bank>>`. So the shape of `listBankIcon` and the code that reads it do not change.

The main risk is that `Constants.SUPPORT_BANK` may not match what the inline string held. I still need to check its contents. It has to use the same field names (bankName, bankIcon, code) so Gson maps them into `Bank`. Every code must be three characters, since `getBankIcon` relies on that. Every bankIcon value must name a mipmap that exists, or the icon lookup will come up empty for that bank. I should also check whether the constant lists the same banks, so no card that showed an icon before loses it. If the constant is used elsewhere with a different meaning, for example as a plain list of names without icons, this change would be wrong and needs rethinking.

A test should build the adapter and assert that `listBankIcon` parses without error and is non-empty. It should check that each entry has a non-empty bankIcon and a code of length three. It should also check that a few known codes resolve to the icon names they had before, so the move is verified to change no behaviour.